In the default branch of DispatchTask's dispatch switch, the local names durationSource and navigationState are misleading. They actually hold a startup watch target and its UI state holder. Rename them so the restart logic reads truthfully and is easier to maintain, with no change in behaviour.

The default case casts this.receiver to WatchTarget and its state to FlowHolder. It restarts the watch only when the StartupUiState is neither paused nor loading, and when it is either not throttled or System.nanoTime() has reached the deadline. On restart it calls restart(), clears deadline to 0, and calls tick(). The names durationSource and navigationState suggest a timer and navigation state, but the casts point to a startup check and its splash/startup UI state. That mismatch makes readers misjudge what the branch guards. I rename them to startupCheck and splashState.

This is a pure local rename, so the condition, the order of restart, deadline reset and tick, and the Unit.INSTANCE return must stay exactly as they are. I leave the repeated getValue() casts alone rather than hoisting them into a local, so I don't risk subtly changing read semantics. Other files are getting similar naming cleanups. No new test is needed for a pure local rename.